The data manager activity, SpravceDat, has accumulated dead code that triggers compiler and lint warnings and makes the file harder to read. It fetches intent extras that are never used and reads an "activeMap" preference whose value is thrown away. It also makes redundant stream aliases when reading entries out of the map zip archives. A sibling activity has the same kind of leftover, an unused preferences lookup in its back-key handler. I want these leftovers cleaned out so the code says only what it does. Behaviour must stay exactly the same: map info and the POI database are still read and handled as before.

Right now SpravceDat does several things that have no effect. After dismissing the progress dialog it calls getIntent().getExtras() and stores the result in a local Bundle that nothing reads. In onCreate-style setup it opens the "MapSetUpPreferrence" shared preferences and calls getString("activeMap", "null") without keeping the return value. Then in three places where it pulls "a_info/info.xml" out of a ZipFile, it obtains an InputStream is and copies it into a second variable, properiesStream. It reads only through that alias. The POI copy step does the same with is2 and properiesStream2 for "a_info/poi.db".

None of this is a functional bug. The unused locals and the ignored return value are noise that IDEs flag, and the aliases suggest, wrongly, that two different streams are involved. The obvious fix is to delete the unused Bundle, delete the two preference lines, and read directly from is and is2 in the copy loops. The read loop, the 1024-byte buffer, the ByteArrayOutputStream and the read_bytes bookkeeping all stay as they are.

I could go further and fold the four near-identical read-into-byte-array loops into one helper, or add closing of the streams and zip files. That would be a larger refactor with its own behavioural questions. I'd rather keep this pass purely subtractive, so that it is obviously equivalent. Deduplicating or managing resources can come separately.

There are a few edge cases to keep in mind. The preference read has no side effect beyond obtaining the SharedPreferences object, so dropping it should not change any state. Reading from is instead of its alias is identical because both names refer to the same object. The second loop reuses read_bytes from the earlier loop in the same scope, and that stays valid. I need to check that removing the Bundle and SharedPreferences usages doesn't leave their imports unused. Those imports probably remain needed, because dataLocationPreference is still a SharedPreferences. In vyberinfrastruktury the back-key branch fetches preferences into an unused local pref before finish(), and I'm removing that too. Whether its SharedPreferences and Context imports are still used elsewhere in that file still needs a look.

For testing there is nothing new to assert. The useful check is a regression one: with a data zip in place, the map info screen still shows the parsed info.xml content, and the POI database still ends up copied after extraction. Back-navigation from the infrastructure selection screen should still simply finish the activity.